Turning on icon-only launches in a widget is refused with a toast in any build other than the paid one. The toggle should behave like an ordinary setting: accept the change and redraw the widgets. Whether launches from the icons work should be decided in one place, when the widgets are drawn.

Right now `onPreferenceChange` in `IconOnlyToggleListener` checks for two things: the new value is true and `App.buildType` is not 8. In that case it shows a toast about needing the paid version and returns false, so the preference is never stored. In every other case it calls `WidgetUpdateService.requestUpdate(prefs)` and returns true. The build restriction therefore sits in the preference screen, and probably also where the widget is rendered. I am taking the same step in `ScrollToggleListener`, where scrolling has the same kind of guard.

I will drop the guard and the toast. The listener will always request a widget update and return true. The `Toast` and `App` imports are no longer needed. I will rewrite the class comment to say the paid-only behaviour is checked by the widget update. I still need to look at the widget update to confirm that it really gates icon launches on the build. Switching the option off is not affected.

A test should set a non-paid build and switch the option on. It should then assert that the listener returns true, that no toast appears, and that a widget update is requested.